The regular purse (零钱包定期) screen has nowhere app-wide to keep its last-loaded page data. It also cannot ask whether push notifications are on, or whether the transfer-in amount bar should start at the minimum or the maximum. The server's regular switch config decides the amount bar's start, and the page needs all of these answers to show and behave correctly.

The application class already holds app-wide state as static fields with static getters and setters. Examples are the invest guide's state and the switch config. Nothing there holds the regular purse's page data yet, so the regular purse request has nowhere to store its result after a successful load. I'm adding a static purseData with a getter and setter, documented as null until the first load. That fits the existing pattern better than storing it on the activity. Other purse screens can probably read it too. I'm also adding a thin isNotifyEnabled that forwards to PushNotifyHelper, so callers keep going through the application class.

For the amount bar, AppConfig now parses a fixedDepositConfig, and its defaultToMinimum flag says where the bar starts. isMinimumDefault must be false when switchConfig is still null, so the bar starts at the most amount by default. isMaximumDefault is just the negation of isMinimumDefault. A test should cover three cases: a missing switch config gives maximum, an absent flag gives maximum, and a flag set true gives minimum.